The forgot-password screen needs a guarantee that mismatched passwords never reset the account. Today no test checks what happens when the confirmation field does not match the new password. The case that matters is a confirmation one character short. In that case the user's existing password must still work for login afterward. A wrong confirmation should never quietly lock someone out of their account.

The existing test in this class covers the happy path. It registers a phone, goes from Login to the keypad screen and then through "forgot password" into Findpwd. It fills in the SMS code and matching passwords, then expects to land on FirstCarList. Nothing checks the rejection path. So a Findpwd that submits the reset without comparing et_pwd and et_pwd2 would go unnoticed. I add a second test that follows the same navigation: register with "111111", open Findpwd from the keypad's forget-password link, request a code, and wait for LoginTest::answered. It then enters the server's SMS code, "222222" as the new password and "22222" as the confirmation, and presses btn_sure.

I assert on the backend rather than the UI. After the click I wait for an answer, then call the userLogin api with the old password and expect status "1". This pins down the outcome the user cares about, not a toast or screen state that may change. One thing to check: if the screen rejects locally and sends no request, waiting on answered may just see the earlier SMS response. The server-side assertion still holds either way. Only a static assertEquals import is needed.